The view models in the user-growing and home features still depend on helper classes from the unnamed package. Rx scheduling and error mapping come from RxSchedulers, toasts come from ToastUtils2, and binding commands and event posting also come from there. The rest of the app already uses the shared library utilities for these jobs. I want these view models moved onto the shared library helpers, starting with the apply creative center screen, without changing what users see. Loading and applying should keep the same threading, error handling and toast messages. Then the old helpers can be retired and the app is consistent again.

ApplyCreativeCenterViewModel builds two Rx chains, one in loadApplyPage and one in the apply call that passes creatorType. Each chain composes RxSchedulers.schedulersTransformer() and then RxSchedulers.exceptionTransformer(). When an error is a ResponseThrowable, both onPageError and the inline error consumer call dismissDialog() and show its message through ToastUtils2.show. Nothing here is broken. The problem is that these helpers come from the unnamed package while the shared libraries provide the same functions: RxUtils in librarycommon and ToastUtils in basiclib.

The fix is to swap imports and call sites one for one. The transformers become RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(), and the toasts become ToastUtils.showText. I am keeping the order of the two compose calls, so scheduling still comes first and exception mapping second. The instanceof ResponseThrowable guard stays as it is, so other failures still only dismiss the dialog. I am not wrapping the old helpers in an adapter, because the aim is to drop them. Two things still need a look. RxUtils.exceptionTransformer probably has to turn errors into the same ResponseThrowable type, or the guard never fires and the toasts disappear without any error. ToastUtils.showText should show a short toast, as ToastUtils2.show did.

The same migration applies to the sibling view models. AliMallViewModel, AliMallGoodsViewModel and ApplyGoodsViewModel follow the same pattern. GoldRecordDetailViewModel used differently named methods, applySchedulers and applyErrorHandling, and moves to the same RxUtils pair. HappeningViewModel also changes its Action to BindingAction for BindingCommand, and ApplyGoodsViewModel replaces EventBus with Messenger. A test should check that a failing request with a ResponseThrowable message leads to dismissDialog and a toast with that exact message, and that a successful load still runs on the expected schedulers.